The verification-code login presenter still depends on the old login contract in the module.contract package. The code-login screen and its model are moving to the shared contract package that the other login and registration presenters now use. Until the presenter follows, the screen cannot be wired to it and the build breaks. The presenter should work against the shared login model and view. Code login, sending the SMS code and third-party login must behave as before: the same result codes lead to the same outcomes, and the same error toasts appear.

Today CodeLoginPresenter extends BasePresenter typed on CodeLoginContract.LoginModel and CodeLoginContract.LoginView, and takes the same pair in its injected constructor. It reports results through view callbacks named for that contract. A "200" code login calls onCodeLoginSuccess with the LoginBean. A "200" SMS send calls onSendSmsSuccess. A "200" third-party login calls onThirdLoginSuccess, and a "202" third-party reply calls onThirdLoginUnbound. Any code other than "200" or "401", and for third-party login other than "202", makes the presenter show ToastUtil.show with the error icon and the server message. A "401" shows nothing.

The contracts are being consolidated under the contract package. RegisterOrForgetSecondPresenter already takes LoginContract3's LoginModel2 and LoginView, with killMyself in place of closePage. The code-login screen's contract is now LoginContract2, with a LoginModel2 and a LoginView, and the view's methods carry different names. I could keep a thin CodeLoginContract that extends the shared one. That would leave two names for one screen and keep the old package alive. So I am retyping the presenter directly on LoginContract2.LoginModel2 and LoginContract2.LoginView, and renaming the imports and the constructor parameters to match.

The callbacks map one to one. onCodeLoginSuccess becomes showCodeLogin, onSendSmsSuccess becomes onSmsSent, and onThirdLoginSuccess becomes showThirdLogin. The "202" branch is the delicate one. In the shared view the unbound case lands on onLoginFailed. I need to check that the activity's onLoginFailed does what onThirdLoginUnbound did, probably sending the user on to account binding. Otherwise the unbound user gets a different experience. The toast and "401" branches, the retry setup and the injected fields stay as they are. The Dagger module that provides the model and view for this activity also needs a look. It has to bind the LoginContract2 types now, or injection of the constructor will fail.

A test should drive a mocked LoginContract2.LoginView through each reply. On code login and SMS, "200" should call showCodeLogin or onSmsSent. On third-party login, "200" should call showThirdLogin with the returned data, and "202" should call onLoginFailed. For all three calls, "401" should call nothing on the view and show no toast. Any other code should produce the error toast with the server message.